The invoice tests only cover editing the saved invoice header. Nothing exercises applying for an invoice on a paid order, where a user opens the apply screen from an order row and confirms. That flow has several steps: updating the invoice info, creating an invoice record tied to the order, requesting billing, and then moving to the success screen. It also has refusals for a missing title, a missing tax number, and an order that already has an invoice. I want tests that pin this behaviour down so a regression in billing requests gets caught.

The existing tests in this class cover the invoice header screens. They log in, stub backend paths with answer, drive the UI, and then check outgoing request bodies with sent and messages with toast. The order-level flow in UserApplyOrderActivity is not tested, so I am adding coverage to this class, in the same style, using the helpers AccountTestCase already provides.

The apply screen expects the order row as an extra named "item". According to the comment I am writing, UserOrderFg puts it there in its kai_piao_confirm case, and I should check that once more. Hand-building the row object risks missing fields the screen reads, so I will deserialize a small OrderHistoryBean JSON with Gson and pass data.payList.get(0). That matches how the real screen receives it. A money value of "9900" should display as "充值金额:99元", which suggests the amount is stored in cents. I will assert that text so the conversion is covered.

The happy path stubs four endpoints: getInvoiceList supplies a saved company header, updateById returns invoiceId 31, createInvoiceRecord returns invoiceRecordId 77, and invoiceInfoBilling succeeds. Before clicking, I check that the company name is prefilled from the list. After settling, I check the chain carries ids forward. updateById should include tin=9132. createInvoiceRecord should include buyerRecordId=501 (the order id) and invoiceId=31. Billing should include invoiceRecordId=77. The last check is that the next started activity, read via Robolectric's shadowOf, is UserApplyOrderSuccedActivity. The createInvoiceRecord assertion passes the body as its message so a failure shows what was actually sent.

The refusal test skips the invoice list stub, so the fields start empty. I will confirm that this empty start really holds and that a missing stub does not make the screen fail another way. Clicking with nothing filled should produce "请输入发票抬头~". After typing a title, the next toast should be "请输入识别号~". Both checks happen before any settle, which assumes the validation is synchronous, and that also needs checking against the activity.

After the tax number is entered, createInvoiceRecord answers with an inner flag of "-1". This shape, an outer flag of 1 with an inner flag of -1, is my guess at how the backend reports an order that already has an invoice. I need to confirm the activity reads that inner flag. The expected toast is "该订单已开票,无法重复开票~". billing must never be requested, and I assert that with assertNull on request for invoiceInfoBilling. That assumes request returns null for paths never called, which I still need to check in AccountTestCase.

Only this test file changes. It needs static imports for assertNull and shadowOf, plus imports for Gson, OrderHistoryBean and the two activities. The settle(10) value is double the existing settle(5) usage. It is sized for roughly three chained requests, and I may need to raise it if callbacks run later.